In the expandable list fragment, the API-level check that decides between setIndicatorBounds and setIndicatorBoundsRelative compares against a bare literal, 18. Readers have to know that 18 means Jelly Bean MR2. Express the check in readable terms, with behavior unchanged, so the version gate is self-explanatory and consistent with other version checks.

adjustIndicator pushes the group indicator off screen by giving it bounds past the display width. It uses dm.widthPixels plus 100 and plus 110. On devices with SDK_INT at or below 18 it calls setIndicatorBounds, and above that it uses setIndicatorBoundsRelative. The logic is fine, but the magic number 18 hides intent. Lint and reviewers both prefer the named constant. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so swapping it in keeps the exact same <= boundary. API 18 still takes the non-relative path and 19 and up take the relative one.

I considered rewriting it as < KITKAT. That is equivalent, but it changes the shape of the comparison, and the comment already talks about "above API 18". Keeping <= with JELLY_BEAN_MR2 matches that comment directly. Build is probably already imported here, since SDK_INT is used. Other files with similar literal version checks probably need the same treatment. There is no behavioral change to test beyond confirming the branch choice at API 18 and 19.